The budget tests in this file repeat the same sign-in and navigation steps (admin login, 设计阶段, 陈先生's design, the 预算 tab) word for word. The touch test also carries its own clumsy wait: it draws the whole screen into a bitmap, frame by frame, until the pager has finished sliding to 预算, and only then touches the budget's name. That logic is hard to read and can't be reused by other tests that touch rows inside a paged screen. I want the tests short and the shared steps written once. A touch on a row inside a pager should be a single, clear step.

Right now aChangedItemShowsInTheTotalAndABadAmountIsRefused and aTouchOnABudgetOpensIt each start the server and sign in as 13800000001. Each opens module 1020100 as 设计阶段, waits for "陈先生·锦绣路100弄3号602" and taps it. Each launches the started details activity, waits for "业主：陈先生" and taps "预算". Only after that do they diverge. The touch test then builds a Canvas over an ARGB_8888 Bitmap the size of the decor view. Inside runUntil it calls screen.draw(frame) until the approval_tab_viewpage ViewPager's scrollX equals currentItem times its width and "陈先生全包预算" is showing. Then it calls AppHost.touch on the found name.

The drawing loop exists because a real touch is hit-tested against on-screen positions. While the pager is still sliding, the row isn't where its bounds say it is, so the touch could miss or land on the wrong page. Drawing frames is what pushes the scroll animation forward. That reason is real, but it belongs in the test host, not in one test. Other tests in the project are also starting to touch names inside rows, for example the device chooser and the attendance detail. Sooner or later one of them will sit inside a pager too.

So I'm pulling the common opening into a private helper, budgets(), which returns the details activity with the server started. Both tests will begin from it and then wait for "陈先生全包预算" as before. For the touch, I'll call AppHost.touchOnPage with the pager and the found view. That method should settle the pager onto its current page and then deliver the touch, so the test no longer needs to know about scrollX or bitmaps. I prefer this to a "waitForPager" step followed by a plain touch, because the settling only matters for the touch that comes right after it. Keeping the two together means nobody can settle the pager and then forget to touch, or touch and forget to settle. I still need to check that AppHost has this method, or add it, and that it handles a zero-width pager before layout without dividing or looping forever. With those lines gone, the Bitmap, Canvas and ViewPager imports are no longer needed.

One edge case is that budgets() now runs the same sequence for both tests. The amount test previously never drew frames, and it still doesn't. It only waits for the text and works through the list adapter, so its behaviour stays the same. The touch test keeps the text wait before touching. That means the row exists before touchOnPage is asked to settle the pager.

The touch test should keep pinning down the same outcome. The started intent is non-null, and its component is BudgetingDetailsActivity. That proves a touch on the budget's name, not a programmatic item click, opens the budget even though the row holds a picture strip that could swallow the touch.